On Wi-Fi with the Wi-Fi autoplay setting turned off, tapping the topic video in the chat room does nothing, so the video can never be watched. A tap should start the video, and later taps should pause and resume it. Switching to a new topic, or to one with no media, should not leave playback state in a broken condition.

In the tap handler, the start, pause and resume logic only runs inside an `if (autoPlay)` check. The only place that sets `autoPlay` to true is the earlier branch that also sets `videoStarted`. So with autoplay off on Wi-Fi, the tap falls through and nothing happens. I am dropping that outer check. Once the network path allows a tap, it should always toggle: pause or resume if `videoStarted`, otherwise call `startPlayback` and set `videoStarted`. Keeping the flag and adding another condition would only hide the same dead path.

Two related state problems need fixing too. When a new topic replaces the old one, `stopPlayback` runs but `videoStarted` stays true. A tap on the new video would then call resume instead of start, so I reset the flag there. The empty-topic branch calls `onPause` to stop any video, which probably clears `visible` as a side effect. I save `visible` around that call so the view's visibility state survives. The test should fake a Wi-Fi connection, turn the autoplay switch off, check that the video is not playing, send a down/up tap, and check that playback starts.